The lift-wrist ("抬腕亮屏") settings screen talks to the jzxiang time picker through names that are unclear and do not match the library's public API. It uses a listener type `e.a_2`, a dialog type `a_2`, a builder `a_2.a_3`, and overloaded single-letter `a(...)` calls. The screen probably does not compile against the real library, and it is hard to tell which setting each call makes. Please make the screen use the picker library's documented listener, dialog and builder names, with no change in behaviour. The start and end time pickers should still preselect the shown time and report back an hour and a minute.

Right now `LiftWristActivity` implements `com.jzxiang.pickerview.e.a_2` and receives the chosen time in `a(com.jzxiang.pickerview.a_2, long)`. That method formats the milliseconds as "HH:mm" and splits them into hour and minute. In the setup code it takes the shared `super.timePickerConfig`, typed as `a_2.a_3`, and calls `a(Type.HOURS_MINS)` and `a(this)` on it. The start-time and end-time click handlers parse the current label and pass the result to `timePickerConfig.a(millSeconds)` before `showTimePicker()`. None of these names match the library's public types, which are `TimePickerDialog`, `TimePickerDialog.Builder` and `listener.OnDateSetListener`. So the file probably doesn't build against the real library, and the reader can't tell which overload does what.

The fix is to spell out the real API. The activity should implement `OnDateSetListener` and override `onDateSet(TimePickerDialog, long)`, keeping the body as it is. On the builder I'll use `setType`, `setCallBack` and `setCurrentMillseconds`. I have to pick each replacement by the argument type of its `a(...)` overload: the `Type` argument maps to `setType`, the listener to `setCallBack`, and the long to `setCurrentMillseconds`. Mapping by argument type is the only reliable guide, because the same letter stands for several setters. `MovementInitializationActivity` shows the same overloads meaning `setCyclic`, `setTitleStringId` and `setThemeColor` elsewhere, so I can't translate them by position or habit.

`timePickerConfig` is declared in `BaseSportsSettingActivity`. Its field type and `showTimePicker()` probably need the same renaming there, or the assignment to `TimePickerDialog.Builder` won't type-check, and I still need to look at that. Sibling screens such as `MovementInitializationActivity`, `UserInfoActivity` and `LeaveAddActivity` implement the same listener, so they move together with this one. An empty label still skips the preselection, so the picker then opens at whatever the builder last held. I'm keeping that as it is.

A test should open the start-time picker with a label like "08:30" and confirm the builder receives the parsed milliseconds and the HOURS_MINS type. It should also deliver a time through `onDateSet` and check that the hour and minute come out split at the colon.